The input and surface code in EglSurfaceView is hard to read and review because it compares against bare numbers: the surface pixel format, key event actions, touch and trackball actions, the pointer-index bits of a touch action, and measure-spec modes. A reader has to know the Android numbering by heart to tell whether a branch handles a down, an up, a cancel or a move. The numbers should be replaced by the framework's named values so the intent is obvious and mistakes are easier to spot. Behaviour on every device and SDK level must stay exactly as it is.

Today EglSurfaceView compares raw integers everywhere it talks to the framework. On SDK levels below 9 the constructor calls setFormat(4) on the holder. dispatchKeyEvent switches on 0, 1 and 2. dispatchTouchEvent masks the action with 255, treats 1 or 3 as a release, handles everything except 2 as a pointer event, and pulls the pointer index out with a mask of 65280 shifted right by 8. dispatchTrackballEvent switches on 0, 1 and 2 again. onMeasure checks for a mode of 0 to decide when to fall back to 1280 by 720. All of these values are correct, but none of them says what it means, and a comment about bits 8 to 15 has to stand in for the names.

Each number maps exactly to a framework constant with the same value. 4 is PixelFormat.RGB_565. For key events, 0, 1 and 2 are KeyEvent.ACTION_DOWN, ACTION_UP and ACTION_MULTIPLE, and the ACTION_MULTIPLE branch already handles repeated keys and their characters, which matches. For motion events, 255 is MotionEvent.ACTION_MASK, 0, 1, 2 and 3 are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, 65280 is ACTION_POINTER_INDEX_MASK and 8 is ACTION_POINTER_INDEX_SHIFT. For measuring, 0 is MeasureSpec.UNSPECIFIED. So I can swap each literal for its name and the compiled comparisons stay the same. The only new import is PixelFormat; KeyEvent, MotionEvent and MeasureSpec are already used in the file.

One concern is old devices. The pixel-format call only runs when SDK.sdkVersion is below 9, and the pointer-index mask and shift appeared in a later API level than the oldest devices this code seems to target. These are static final int constants, so javac inlines their values at compile time. No field lookup happens at runtime, so older platforms see the same bytecode they see now. The switch statements also still compile, because case labels need compile-time constants and these are. I would not move to getActionMasked or getActionIndex in the touch path. Those are method calls, so their API level matters at runtime, and the trackball path already uses getActionMasked for reasons that need a separate look. Keeping the manual mask and shift keeps the change purely about naming.

Some numbers are not framework values and I leave them alone. The trackball branch writes 7 and -2147483641 into keyQueue. The second is 7 with the top bit set, which is probably the engine's key-up flag, but these are the engine's own codes and no Android constant fits them. Inventing names for them belongs in a separate change. The 1280 and 720 fallback sizes, the & 15 ring-buffer wrap and the x | y << 16 tap packing also stay as they are. The comment on bits 8 to 15 still reads fine next to the named mask and shift.

Edge cases to watch: the release test must still include the cancel action, not just up. A secondary pointer's ACTION_POINTER_DOWN or ACTION_POINTER_UP still goes into the non-move branch, because only the masked value 2 (ACTION_MOVE) is excluded. The tap detection still fires only on a plain ACTION_UP from the same pointer within the same frame as the down. I have to take care not to write ACTION_POINTER_UP there by mistake.

Since nothing should behave differently, a test should pin down the current behaviour:
- A key event with each of the three actions reaches onKeyDown, onKeyUp or the multiple-character path.
- A touch event whose pointer index sits in the high byte reads coordinates from that pointer.
- Up and cancel both count as releases.
- A down followed by an up in one frame sets pendingTouchUp.
- Trackball down, up and move fill keyQueue and the accumulated deltas as before.
- onMeasure with UNSPECIFIED modes yields 1280 by 720.